The lawyer-apply screen builds its three list adapters with bare numbers 0, 1 and 2 for the tab type, while the fragment's switch uses named mode constants. The adapter types and the fragment modes should come from the same named values, so they cannot drift apart and the code is readable.

In initData the fragment creates mWeiAdapter, mYiAdapter and mYipyAdapter, passing 0, 1 and 2 as the type argument to LawyerApplyWorkAdapter. Immediately after, it switches on mMode against TYPE_WEI_APPLY and the other named constants to pick which adapter goes on mListView. The literals and the constants describe the same three tabs: not-yet-applied, applied and recruited. Nothing ties them together, though. If someone renumbers a constant or the adapter reads its type differently, the adapter could render the wrong layout without any compiler complaint. I will pass TYPE_WEI_APPLY, TYPE_YI_APPLY and TYPE_YI_RECRUIT directly.

I still need to check that these constants really equal 0, 1 and 2, or that the adapter compares its type against the same constants. Otherwise behaviour changes silently. The adapter's own branching probably uses literals too, so it should reference the same constants. The mixed mActivity and getActivity() arguments are left as they are. A test should confirm that each mode still shows the expected item layout.